ControlMethodArgument.equals is not symmetric. An argument with no control method counts as equal to one with the same name that has a control method, but the reverse comparison returns false. Equality should hold in both directions so these objects behave predictably in sets, maps and comparisons.

Today equals compares names first. When this argument's getControlMethod() is null, the control-method part is simply treated as true, so the other side's control method is never looked at. Take A with no control method and B with the same name and a control method. A.equals(B) is true, but B.equals(A) calls B's control method's equals with null, which is probably false. That breaks the symmetry the equals contract requires.

The fix is to require that a null control method on this side be matched by a null on the other side. Both must have equal control methods, or both must have none. A null name still throws NullPointerException, as the comment says, and I leave that alone. I'll update the Javadoc and the inline comment to match. ControlMethodArgumentEnumeration has the same one-sided check on its argument, so it gets the same correction. hashCode should still be checked against the new rule. Tests should cover symmetry for the mixed null/non-null case, equality when both are null, and equality when the control methods are equal.